The bookmark helper opens its preferences file with a bare `0` as the mode in all four places: saving, listing, looking up a name, and removing a bookmark. Anyone reading the code has to know that `0` means the private, app-only mode. Please make the intended access mode explicit and readable in each place, without changing how bookmarks are stored or read.

Each static method in `Bookmarks` calls `getSharedPreferences(PREFS_NAME, 0)`: `setConection`, `getConections`, `getConectionName` and `removeConnection`. The `0` is a magic number. On Android it matches `Context.MODE_PRIVATE`, so the behaviour is already private, app-only storage. The issue is readability, not correctness. A reviewer cannot tell at a glance whether `0` was chosen on purpose or is a leftover. A later edit could also slip in another mode by mistake without it standing out.

I'll replace the literal with `Context.MODE_PRIVATE` at all four call sites. `Context` is already in use as the parameter type, so it needs no new import. I considered pulling the call into a small private helper, since the same line appears four times. That would be a slightly larger refactor than this change calls for, so I'm keeping it to a like-for-like substitution. Because the constant's value is the same as the old literal, the stored data, the file name "bookmarks", and the commit and read paths all stay as they are. There is nothing to migrate. A test only needs to confirm that saving, listing, name lookup and removal still round-trip through the same preferences file.